The Lotame tag handler crashes with a NullPointerException whenever a tag is missing its protocol, its additional parameters, or its mode setting. Incomplete tag configurations should be tolerated without crashing. A missing protocol should fall through to the existing default client choice, missing additional parameters should mean none are set, and a missing mode should simply send nothing.

Right now `switch (protocol)` on a String throws a NullPointerException when protocol is null. `additionalParameters.parameterTypes.size()` dereferences `additionalParameters` without checking it. `hit.tag.remove(kTCLotame_Mode).getVariableValue()` fails when the tag has no mode entry. Each of these takes down the whole hit instead of degrading. The existing comments already describe the fallbacks I want: any protocol other than exactly "HTTP" or "HTTPS" uses the HTTP client, and any mode other than sync or async sends nothing. So the smallest fix is to map a null protocol to the empty string and a missing mode to the empty string, which puts both into the existing fallback paths instead of adding new branches.

For the parameters, a null `additionalParameters` gives a count of zero, so the loop never runs. I check the mode with `hit.tag.get` before calling `remove`, so the entry is still taken out of the tag when it exists. I don't guard against a non-null `additionalParameters` whose `parameterTypes` is null. That case probably needs a separate look. Tests should cover a null protocol reaching the default client, null additional parameters, and an absent mode sending nothing without throwing.